The chat message model LivingMsgBean sits in the shared base library's socket bean package, although it belongs to the live room's message list. It should live with the live room adapter code, and every user of it should keep compiling and behaving exactly as before.

Right now every consumer imports LivingMsgBean from the base library's socketconnect bean package. That includes this presenter, the rich-text adapter, gift and broadcast helpers, and both Java and Kotlin sources. I'm relocating the class into the live room adapter's model package under the same simple name. That means the fix at every call site but one is just the import line, with no renames in code bodies. I'm moving the class rather than leaving a forwarding alias in the base library, so there is one canonical location. Some importers sit under com.game.forest_game, so I still need to check that those modules can depend on the module that now owns the class.

One place needs more than an import. In BroadCastUtil, the value from builder.build().getContent() is assigned straight to broadcastBean.content. After the move, that probably needs an explicit toString() to match the field's type. Gson parsing through GsonUtils depends on field names, not the package, so I expect serialization to stay the same, though the moved class's fields deserve a look. A full build is the main check. A test should confirm that a parsed socket message still renders the same chat and broadcast text.